Once a process that uses the monitoring broker finishes its work, it never exits. The background threads that upload monitor data and job result files block on their queues indefinitely and keep the JVM alive. These upload threads should not prevent a finished application from shutting down.

Today the singletons start their consumers in their constructors. ServiceMonitorDataUploader starts an unnamed thread running DataUploader, and QingMonitorBroker starts "job-result-file-uploader" running JobResultFileUploader. Both are ordinary non-daemon threads that take from a LinkedBlockingQueue and never return. A JVM whose main work has ended therefore hangs on them. The smallest fix is to mark each thread as a daemon before starting it. I'll also leave a comment, so nobody later "simplifies" the code back to a plain new Thread(...).start(). The alternative is a shutdown hook or a stop flag that unblocks the take. That would need callers to invoke something, which is more API for a problem that daemon status removes on its own. Anything still queued at exit may be lost, and I accept that for a best-effort uploader.

The test in BrokerMonitorTest should first trigger an upload so both singletons exist. It then finds the live threads whose stack has a frame from a class ending in "Uploader", checks there are exactly two, and asserts both are daemons.